Several Robolectric tests (WeChatLoginTest, InviteCodeTest, SmsLoginTest, AddressTest, SobotChatTest) each carry their own private waitFor helper for backend replies. The copies have already drifted: some throw InterruptedException, others wrap it. The tests should share one wait routine so behaviour stays consistent.

Today WeChatLoginTest has a private static waitFor(BooleanSupplier) that polls the condition. Between checks it idles the main looper and sleeps 10 ms, and it fails with "no answer from the backend" after 5000 ms. It declares throws InterruptedException. AddressTest and SobotChatTest already catch the interrupt and rethrow it as an AssertionError. SmsLoginTest and InviteCodeTest repeat the throwing variant, so the same logic lives in five places in two shapes.

I'll add one public static waitFor in a small final Backend class in the stubs package. It takes the catching form, so callers don't need a throws clause. Every test then uses it through a static import, and its local copy and BooleanSupplier import can go. WeChatLoginTest's test methods probably still declare throws Exception for other calls, so nothing else there has to change. The shadowOf import is probably still used elsewhere in the file, but that needs a check. The timeout, poll interval and message stay the same, so existing tests should pass unchanged.